Tapping the close button on the menu detail screen should behave exactly like pressing the back key. Right now it takes a different path from back, so closing by button and closing by back can leave the cart list in different states. Both ways out should leave the cart consistent.

Today MenuDetailCloseListener.onClick calls activity.finish() and then activity.menuAdapter.onDetailClosed(). The comment relies on finish only scheduling the close, so the adapter callback still runs. This gives the button its own exit route. The back key has separate handling that, per the new comment, reloads the cart list before closing. The two routes can drift apart. Also, other files in this same change move cart view references such as cartView and totalPriceView from menuAdapter to cloudMenuList. So it is probably unsafe to go on assuming what menuAdapter does on close.

Rather than copy the back handling into the listener, I have onClick call activity.onKeyDown with a synthesized ACTION_DOWN KEYCODE_BACK KeyEvent. That leaves one place that defines what closing does. I still need to confirm that the activity's onKeyDown override really does the reload and finish for KEYCODE_BACK, and that nothing else still depends on onDetailClosed. A test should check that tapping close and pressing back leave the cart list and total in the same state.